The Robolectric tests for coming-soon games still carry an old "G15" case number in the class comment and in the test method name. These numbers mean nothing on their own and make test names harder to read. The tests should be described and named only by the behaviour they check.

In SoonOnSaleTest, the class Javadoc starts with "G15", and the test method is g15_sellButtonOpensComingSoonByMonthAndAPlatformNarrowsIt. That prefix repeats a case numbering that sibling test classes also use. FilterTest even has its own g15_ method for the company link, so the same label points at two different tests. The rest of the name already says what the test does, so I'll drop the prefix and the "G15" in the comment and keep the descriptive part as it is. Nothing in the test body changes.

I thought about renumbering the cases to make them unique. That would keep a labeling scheme that the names already make redundant. The same cleanup runs across GameDetailTest, FilterTest, RankingTest and PublicTestTest. Comments that point at tests by number, such as the one in GameTabTest, need to use the full method names now. I should still search for any other place that refers to g15_sellButton... by name.